When a press on the clone view is cancelled instead of released, for example because a parent takes over the gesture, the original image stays visible. The view stays stuck in demo mode. Cancelling a press should hide the original image the same way lifting the finger does.

In CloneTouchListener.onTouch, ACTION_DOWN (raw code 0) turns demo mode on, and only ACTION_UP (raw code 1) calls activity.cloneView.setDemoView(false). Every other action, move and cancel included, leaves demo mode as it is. Android sends ACTION_CANCEL (raw code 3) in place of ACTION_UP when the gesture is taken away, for instance when a parent intercepts it. In that case the "show original only while pressed" rule fails and demo mode never ends.

The smallest fix is to treat 3 the same as 1 in the existing branch and update the comment. I keep the raw integer comparisons already in use rather than switching style. Using getActionMasked would be more robust for multi-touch, but that is a separate concern. Move must still leave demo mode alone. A test should deliver DOWN then CANCEL and assert that setDemoView(false) is called, and check that DOWN then MOVE does not call it.